The general-purpose state-change consumer, which picks its behaviour from a numeric kind, is used by controls, PiP, sleep-timer, playback-tracking and other subscriptions. Its class name is ambiguous and probably clashes with another consumer type. Every subscriber should refer to one clearly distinct consumer class. Nothing that observers receive should change, because these streams drive the player's controls and visibility state.

Right now ControlsStateSubscriptions wires each stream into a DisposableBag. Visibility, controls and visibility-state events go through StateChangeConsumer with kinds 18, 20 and 19. Every other stream goes through ControlsStateDispatcher with its own kind, and the seek stream uses dispatcher kind 20, which reaches setSeekEnabled through the default branch. The same StateChangeConsumer(target, kind) pattern shows up in ListenerSubscriptions, ReelPlaybackTimeTracker, PlayerEventConsumer, TaskCallable4, SwitchingCallable and PipModeTracker. The name probably collides with another type, so I am giving the switching consumer its own class name and moving every call site to it. Fully qualifying each use would be noisier and easy to miss in a later edit. The same pass in PipModeTracker also moves it onto the RxJava BehaviorSubject, Subject and Disposable types.

The risky part is keeping every kind argument exactly as it is. Consumer kinds and dispatcher kinds are separate numbering spaces, so consumer kind 20 and dispatcher kind 20 must not be mixed up. I also need to check that the renamed class keeps every branch the old one had, since call sites use kinds such as 1, 2, 3, 6, 7, 8, 13, 14 and 20. Other files not yet converted still need a look. A test should confirm that each stream still reaches the sink through its original kind, and that disposing the bag unsubscribes all of them.